In the ad manager, the two reward listeners for the image browser are named "image browser ad callback" and "image browser ad callback alt". Nothing in those names says which one handles preview and which handles "open with". Readers have to trace the rewarded-ad type numbers to find out, and it is easy to wire them the wrong way round. Several setters also take a vaguely named argument, and the interstitial method calls its activity reference a "context". Please give these clear, purpose-based names, with the image browser updated to match. Ad behaviour must not change at all.

AdManager keeps two listener fields for the image browser: imageBrowserAdCallback, typed OpenPreviewRewardListener, and imageBrowserAdCallbackAlt, typed OpenWithRewardListener. showRewardedAd picks the listener from rewardAdType. Type 1 goes to the Alt field (open-with), and type 2 goes to the plain one (preview). The only way to tell them apart is the declared type, and a name like "Alt" hides that. The setters make it worse because each takes a parameter called r. showInterstitialAd takes a WeakReference<Activity> but calls it mContext, which suggests the wrong type and the wrong kind of member.

I want names that state purpose. The fields become previewAdCallback and openWithAdCallback. Their setters become setPreviewAdCallback and setOpenWithAdCallback, so a call site reads correctly against the listener it passes. The setter parameter becomes listenerRef, and I use the same name in setRecoveryAdCallback so all three setters match. mContext in showInterstitialAd becomes activityRef. In the banner and native take methods, the local adView only exists to be returned, so I return the removed element directly. For the native list, that is still the .get() of the removed soft reference, and the emptiness and null checks before it stay as they are.

I am not reshaping anything beyond names. The per-type if-chain in showRewardedAd could be collapsed into a lookup keyed by rewardAdType, and the setters could hold the WeakReference instead of its referent. Both ideas are visible in the code, but each changes behaviour or structure, and this pass should be reviewable as a rename that cannot alter which ad shows or when. The javadoc on the preview setter still describes what the setter does, so it stays.

Renaming public setters breaks every caller. ImageBrowserActivity registers both listeners in onCreate, so those two calls must switch to the new names, keeping preview to preview and open-with to open-with. I should search the project for any other caller of setImageBrowserAdCallback or setImageBrowserAdCallbackAlt. There are probably none, but that still needs a look. While I am in ImageBrowserActivity, its getSides override builds a four-slot boolean array named b, and the native-ad FrameLayout is held as myTemplate. Those become sides and adFrame, and the Chinese comment that mentions myTemplate must name adFrame. Nothing in the column switch or the frame handling changes otherwise.

The edge cases to preserve are the null handling. Passing a null WeakReference still clears the field, and a non-null reference still stores its current referent, which may itself be null. In showRewardedAd the new field names must keep their existing null guards. Then a type 1 or type 2 request with no registered listener still skips that branch and leaves shown alone. The interstitial path must still check activityRef.get() for null before calling show.

A test should pin down the routing, since that is where a rename could swap meanings without any compile error. With both listeners registered, a type 1 request must reach the OpenWithRewardListener and a type 2 request the OpenPreviewRewardListener. Clearing one setter with null must stop only its own branch. For the take methods, a test can check that they return the head element and shrink the list by one, and that the native method still returns null on an empty list or a cleared head. The getSides flags for positions 0 through 3 are also worth fixing in a test so the local rename is shown to be inert.